In the verified transfer credential notifier, the pending request fetched from `sidecar.pendingTransferRequests` is wrapped in a redundant `ProfileTransferRequest` cast. That adds noise and hides the map's declared type. The lookup should read cleanly while behaving exactly as it does now.

The PIN-verification path in the notifier looks up the pending request with `sidecar.pendingTransferRequests.get(this.result)`. It casts the result to `ProfileTransferRequest` and then passes it, with the credential, to `handleRetrieveActivationCodeResult`. The lookup sits in the same statement that assigns to a `ProfileTransferRequest` local, so the map is probably declared with `ProfileTransferRequest` values. If so, the cast does nothing and only clutters the line.

I'll drop the cast on that one statement. I'll keep the cast on `credential` and keep the log line and the surrounding comment, since the comment still holds: a missing ICCID still yields null and passes through. Before I rely on this, I still need to confirm the map's generic type. If it were raw or `Object`-valued, dropping the cast would not compile. A null value was fine under the cast and stays fine without it. Behaviour is unchanged, so a compile check is enough, and existing tests of the PIN path should still pass.